The event distributor's private helpers, dispatchEvent, addReceiver and removeReceiver, use names like i, obj, list2, i2 and i3 for the event id, the listener, the registered list and loop counters. This makes the registration and dispatch logic hard to follow and review. It is easy to confuse an event id with a loop index when two int variables named i and i2 sit side by side. I want these helpers to read clearly, with descriptive names, and every behaviour kept exactly as it is today. The same cleanup is under way in other classes.

Today dispatchEvent takes an int i as the event id. It looks up list2 in mStrongRecievers under the object lock and returns early if the list is null. It copies list2 into a fresh ArrayList, then walks it with i3 outside the lock, passing each obj to eventCallback.accept. It catches Exception per listener and prints the stack trace. addReceiver(i, obj) rejects null. If the list is missing, it creates one seeded with obj, then scans with i2 for an identity match and appends only if none is found. removeReceiver(i, obj) scans with i2, removes each identity match, and steps i2 and size back after each removal. None of this is wrong. The problem is only that the names carry no meaning, so a reader has to reconstruct which int is the id and which is the position.

I rename purely by role. The event id parameter becomes eventId in all three methods, and the listener argument becomes receiver. The looked-up list becomes registered in dispatchEvent and receivers in addReceiver. Loop counters become index, and the element fetched during dispatch becomes receiver. In removeReceiver I leave the local named list, since it is already readable and dispatchEvent uses list for its copy. I considered a broader tidy-up: replacing the hand-rolled while loop in addReceiver with a contains check, or the manual index and size adjustment in removeReceiver with removeIf. I reject it here. contains uses equals rather than identity, and the comments explicitly describe identity semantics. Any structural change would shift behaviour under the guise of a rename.

The edge cases are exactly the ones the comments describe, and they must survive untouched. A fresh list already holds the receiver, so the scan finds it at index 0 and does not add it twice. Removal decrements both index and size, so the shifted element is still checked. An emptied list stays in the map. A null receiver yields false, and removing an unregistered listener yields true. dispatchEvent still ignores cls and still lets Errors escape the loop. The comment in addReceiver mentions obj by name, so I update it to say receiver, and I keep the remaining javadoc consistent with the new names.

Nothing outside the class should need to change, because all three methods are private and parameter names do not affect callers. Still, I'll grep within the class for any other references to these locals in the same methods. I also want the naming to line up with the parallel renames happening in other classes, such as index, ipcIp and searchInfo.

A test should pin down the existing behaviour so the rename is provably neutral. Registering the same receiver twice should produce a single callback per dispatch. Removing a receiver that was added once should stop callbacks. Dispatching to an id with no list should invoke nothing. One listener throwing a RuntimeException should not prevent later listeners from receiving the event. Null arguments should return false from both add and remove.